The friends screens misbehave once you scroll. In the suggested-friends list, rows scrolled into view or loaded with the next page can show the wrong button: a user with no pending request may show "cancel request" that belongs to another user. In my friends list and the friend-requests list, tapping unfriend or reject and then scrolling before the server answers can remove a different user from the list. Each row should always show its own user's state, and only the user who was actually unfriended or rejected should disappear. The other users must stay put.

In the suggested-friends adapter and in SuggestedFriendViewHolder, binding touches the buttons only when the user's status is "requested". It hides add and shows cancel, but there is no else branch. A holder that once showed a requested user keeps that state when it is recycled for a suggested one. The add and cancel handlers also swap the buttons on success without touching the model's status. So a row rebound after scrolling goes back to whatever the model still says. I want both buttons set on every bind from the status. I also want the status set to "requested" or "suggested" when the server confirms, so a later rebind agrees with what the user just did.

WitbeeFriendsAdapter's unfriend reply removes the entry at (Integer) holder.itemView.getTag(). It reads that tag when the reply arrives, not when the click happens. If the list has scrolled in between, the holder has probably been rebound and the tag points at another position, so the wrong friend goes. RequestFriendsAdapter's accept path does the same, and reject probably does too. I could capture the position at click time, or use the holder's adapter position. But a position captured at click can still be wrong if rows above it move, and the holder's position is exactly what has gone stale. Capturing the UserModel itself at click is the robust choice. For unfriend I look it up again with indexOf, then remove it and notify at that index. For requests I remove it by identity before the existing notifyDataSetChanged.

The main edge case is a reply arriving after the user is no longer in the list, for example after the page has been reloaded. indexOf then returns -1, so I guard on index >= 0 and do nothing in that case. Removing by identity from the requests list is already a no-op when the user is missing. The existing failure branches, which log and leave the row alone, stay as they are.

The invitations list has the same pattern. Its test rejects, scrolls, and expects the holder's accept button to be enabled again once it shows another invitation. That adapter probably needs the same identity-based removal and state reset on rebind, and I still need to check it.

In FriendsTest I pin both bugs down through scrolling. For suggestions, I create twelve guest users and send requests to the first three. I scroll until the second page has loaded and the fetch has finished. Then I walk every position back to 0 and assert that add is visible exactly when the row's name is not S1–S3, with cancel the opposite. For removal, I set up eight accepted friends and eight incoming requests. I click unfriend on row 0 and scroll far down at once, then wait for the count to drop by one. After scrolling back, the former second row must be first. The same steps then run on the requests page with reject. This way the reply lands on a holder that has already moved on.